The bus factory in the injection package is typed against unclear single-letter types rather than Dagger's factory contract and Otto's Bus. It does not line up with DaggerBusComponent. Every route to the bus should give callers the same real Otto Bus.

Today BusModule_ProvideBusFactory implements b<l0.o.a.b>, and its static provideBus() passes BusModule.INSTANCE.provideBus() through d.d, which is probably a non-null check. DaggerBusComponent already imports dagger.internal.DoubleCheck and javax.inject.Provider, but it holds its bus as an e.p.a.b, a different unclear type. It also calls create(builder.busModule), while the factory's create() takes no argument. So the pieces do not agree on what a bus is or how the factory is built. The sibling factories (network, services, API, messaging) have the same mismatch, so I am moving them all to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider together.

I keep the factory's no-argument create() and its static delegation to BusModule.INSTANCE, rather than moving to a factory that holds a module instance. For that to work, BusModule needs a public INSTANCE and one static Otto Bus. Then DaggerBusComponent, any Hilt getBus() and direct factory calls all share one bus, not one per component. DaggerBusComponent switches to Provider<Bus> and calls create() with no argument. A test should pin down that the factory's get(), BusModule.INSTANCE.provideBus() and a built DaggerBusComponent's provideBus() return the identical instance. It should also check that a null from the module fails at once.